The codebase does not follow one style for control statements. Many `if` and `for` statements put their bodies on the same line with no braces, and some lines run very long. This function registry's static initializer and its `newFunction` lookup are examples, and so are many other classes. The inconsistency makes the code harder to read. It also makes later edits risky, because adding a second statement to a brace-less body is easy to get wrong. Every such statement should have a braced, multi-line body, and overlong lines should be wrapped. Behaviour must not change.

The class fills two name-to-class maps in a static block. It walks the `globals` and `members` string arrays in pairs and calls `addFunction` or `addMemberFunction` with `PKG` prepended to the class name. It also splits several comma lists so that groups of names share one implementation class: `Scalar`, `CursorOp`, `XlsFunction` and `CtxFunction`. `newFunction` looks up the class name in `memFuncs` or `funcs`, depending on `isMember`. It returns null when the name is missing, and otherwise instantiates the class reflectively. Most of these loops and the null check are written as one-line statements without braces. The second row of `globals` is also longer than the rows around it.

This is purely a formatting task. I wrap each brace-less loop body and the `cls == null` early return in braces on their own lines. I split the overlong `globals` row so that "connect", "Connect", "file" and "FileFunction" move onto a continuation line. The string array contents and their pair order stay exactly as they are, because the loops depend on even/odd positions. Dropping or reordering an element would shift every later mapping. I could instead rewrite the registration into a map literal or a helper, since the repeated split-and-register loops invite that. I avoid it because the goal is a style pass that anyone can check by reading, with no change in which names map to which classes.

The same treatment applies elsewhere. It covers the config parsing in `ConfigUtil`, where the if/else-if chain over tag names gets full braces including the final `else`. It also covers `ServerAsk.setAttr`, `LocaleComparator.compare`, `MD5`, `StreamGobbler`, `DialogPassword`, `JTableEx`, `PanelCellFormat`, and long signatures or expressions such as in `GroupsResult` and `TransferableObject`. I have to be careful with dangling-else shapes such as the chain in `JTableEx`. The braces must enclose exactly what the original bodies did, so that the `key != null` check still runs after both branches.

Since nothing should change semantically, a test should pin down the registry's observable behaviour. It should check that `newFunction` returns null for an unknown name. For a sampling of global and member names, it should check that the right class is instantiated and that the function name is set. Running the existing suites and compiling cleanly is the main check. A quick comparison of the registered maps, before and after, would confirm that the wrapped array still pairs names correctly.